Our drawable resource and decoder classes are built on a homegrown set of interfaces (loaded resources, preparable objects, decoders with their own options type, and a frame drawable). These need to plug into Glide directly instead, so that Glide's engine can hold, initialize and decode them. Nothing else about how drawables are wrapped, handed out or warmed up should change.

DrawableResource currently implements our own LoadedResource and Preparable. Its preparation step calls prepareToDraw on the bitmap of a BitmapDrawable, or on the frame bitmap of a FrameDrawable, and leaves any other drawable alone. The equivalent Glide concepts are Resource and Initializable, so I am switching the class to implement those. The animated case maps onto Glide's GifDrawable, whose getFirstFrame gives the bitmap to warm up. I keep the instanceof chain instead of adding some new abstraction, so the behaviour stays the same and only the types move. DrawableDecoder moves the same way, to ResourceDecoder with Glide's Options and a Resource return value. It still claims every source, casts to Drawable and returns null for a null source.

The method names our interfaces require probably differ from Glide's, so the rest of DrawableResource and SimpleDrawableResource still need a look to make sure they override the right methods. Other implementers and callers of the old interfaces still need checking too. A test should pin down that initialization prepares a BitmapDrawable's bitmap and a GifDrawable's first frame, and leaves other drawables untouched.